The settings code doesn't build. The persisted settings type can't be reached from the settings wrapper in another file, and several names it depends on don't resolve. The build needs to pass again. Existing saved settings files must keep loading, including the stored UI scale.

Today `StoredSettings` is file-private. `IxlavikSettings` lives in a different file, yet takes it as its constructor parameter and binds property references to its fields, so none of that can resolve. Making it `internal` fixes that and keeps it out of any public surface.

The `uiScalePct` default is built from `defaultApplicationUiScale`. The screen-based scale now lives beside the window manager as `DefaultApplicationUiScale`. It is computed once from the default screen's usable area and comes out as either 0.75 or 1, so the default percentage is 75 or 100.

The wrapper refers to `uiScaleFactorPct`, but the stored field is `uiScalePct`. I could rename the stored field instead. That would probably change the serialized key, though, since it carries no `@SerialName`, and existing users' scale setting would be dropped. So I keep the stored name and point the wrapper at `uiScalePct`.

The wrapper also needs the new `tournamentDescriptorById` lookup in place of the old function call. Other references to the old scale name still need a look.

A test should decode JSON that contains `uiScalePct` and check the value survives a round trip. It should also decode JSON that lacks the key and check it gets the computed default.